UI tests trigger clicks by calling the view's click method directly. That skips what a real user's touch goes through, so a test can pass on a view that is hidden, disabled or unreachable. Tests should click the way a user does.

Right now the hot-board item test calls item.performClick() and then checks that the next started activity is BbsNewsListActivity with extra_board_id "2". performClick just invokes the listener. It probably does not care whether the view is visible, enabled or actually under a touch, so the assertion proves less than it appears to. The same pattern shows up in many other tests: plugin host and failure tests, tab layout, dialogs, the web view menu and others.

Rather than patch each call site with its own checks, I want one shared helper, tap, in TestSupport. Every test statically imports it and calls it instead of performClick, so the user-like behaviour lives in one place. In this test only the item gets tapped. The invisible posts view is asserted but never clicked, so that case needs no special handling here. The test should still pin down the started activity and its board id extra after the tap.